The settings helper class in com.example.recycle16.utils is going from AppSettingsStore to AppConfig across the project. Callers, including the non-organic main activity, still refer to the old name, so the build breaks once the class is renamed. Every reference has to point at the new class name, with behaviour left exactly as it is.

In this activity, fetchGaidIfNeeded returns early when AppSettingsStore.getGaid() is not empty. saveAdvertisingId fetches the id from AdvertisingIdClient and stores it with AppSettingsStore.setGaid. Both calls, along with the import, reference the class by its old name, which is the only reason this file needs to change. The same rename reaches many callers: ad config parsing in AdUnitType, remote config loading, the settings holder for ad clicks, the upload and debris popups, the scan activities and OrganicMainActivity. The lock in SpaceStorage's double-checked getInstance synchronizes on the class literal, so that has to move to AppConfig.class as well. While I'm in the scan activities, the popup callback onDone is being renamed to onConfirm, so the listener interface probably needs a matching change.

I'm updating every reference rather than keeping a deprecated AppSettingsStore alias that delegates to the new class. An alias would leave two names for the same store, and the callers are all internal. The method names and their semantics stay the same: getGaid, setGaid and the ad-click, debris and upload-shard accessors. So no stored data changes, and the storage keys should stay identical. I still need to check that. A test should confirm that fetchGaidIfNeeded still skips the fetch once a GAID is saved, and that values written before the rename still read back afterwards.